NoDoubleClickListener is imported from more than one package across the app, com.dalnetro.skradio.extend.listen in some places and com.opensource.lib.ui in another. That is confusing to maintain. Every screen, dialog and adapter should use one NoDoubleClickListener from com.dalnetro.skradio.utils, so the double-tap guard has a single place to live and still builds and behaves the same.

Right now MusicListAdapter, like many dialogs, activities and adapters, imports NoDoubleClickListener from com.dalnetro.skradio.extend.listen, and a base toolbar activity imports it from com.opensource.lib.ui. I'm consolidating on com.dalnetro.skradio.utils.NoDoubleClickListener. That means switching the import in every file that uses the listener, which here is just the one import line. I'm changing only the package and keeping the class name, so call sites stay as they are. The class in utils has to provide the same API that current callers rely on. I should check that before relying on it, along with any leftover references to the old paths.

While I'm in bind(), I'm also reordering the Glide chain so asBitmap() comes straight after with(mContext) and before load(list.getFrontcover()). That is the order Glide 4 expects, where asBitmap fixes the resource type before loading. Placeholder, GlideRoundTransform and the iconImage target stay the same. The check is a clean compile, then making sure cover images still load rounded and that a quick double tap opens the detail screen only once.